Several popup and dialog windows set colours and soft-input behaviour with bare integers, such as a ColorDrawable of 0 and a soft input mode of 48. Readers have to decode these numbers from memory. The code should state its intent with the framework's named values, so that the popup behaves exactly as it does now but is readable and easier to maintain.

In PopupTriggerListener's click handler the popup gets `new ColorDrawable(0)` as its background and `setSoftInputMode(48)`. Zero is a fully transparent ARGB colour, and 48 is SOFT_INPUT_ADJUST_NOTHING. The nearby comment explains why the background is needed, but not what the numbers mean. I plan to replace them with `Color.TRANSPARENT` and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`, adding imports for `Color` and `WindowManager`. Both constants have the same values, so behaviour does not change. The same cleanup applies across the other popups and dialogs with literal colours and modes, so the code reads the same way everywhere.

I keep this narrow. `setInputMethodMode(2)` and `setWindowLayoutType(1003)` are also raw numbers, and the comment refers to "input method mode 2". I leave them alone here and may name them later. No logic moves, so there is little to test. At most, a check could pin that the popup still dismisses on an outside touch and that the keyboard and search focus stay put when it opens.